In FetalMovementSyncController, the two executeLoadTask overloads name their parameters loadWay and accountTask. The second name is misleading, because the value is a general TaskRequest for a paging load and not an account task. Readers are confused about what is being passed. The parameters should carry clear, accurate names, and the behaviour should stay exactly the same.

The controller has two executeLoadTask methods. The override takes a BasePagingContent, casts it to FetalMovement, and forwards to the typed overload. The typed overload calls filterUnfinished unless test mode is on, then delegates to super.executeLoadTask. Both name the int parameter loadWay and the TaskRequest parameter accountTask. "accountTask" suggests account-specific work, but the value is just the paging request. "loadWay" is awkward, and "loadMode" says more clearly that it selects how loading happens.

I'm renaming both parameters to loadMode and request in both overloads. Every forwarding call that uses them has to change too: the override's delegation and the call to super. Parameter names are not part of Java method signatures, so callers and the superclass are unaffected. A project-wide rename of the superclass's own parameters might be nicer for consistency, but it touches other files, so I'm keeping this local. No new test is needed beyond existing coverage of loading and unfinished-record filtering. A compile plus those tests should confirm nothing changed.